This utility, and several neighbouring classes, still take Guava and RxJava from a vendored copy under the com.renvivel.thirdparty prefix, both through imports and through fully qualified operator types in method signatures and bodies. The rest of the codebase is moving to the ordinary com.google.common and io.reactivex packages. While both exist, types from the two copies do not interoperate, and callers get return types they cannot use alongside their own Rx code. All Guava and RxJava references in this file should resolve to the standard packages, with no change to the Rx chains or their behaviour.

Today this class imports Joiner, Optional, Predicates, FluentIterable, ImmutableList, ImmutableSet, Lists and Uninterruptibles from com.renvivel.thirdparty.com.google.common. It imports Observable, Single, Scheduler, Disposable, Function, Functions, ConsumerSingleObserver, Schedulers and a few internal observable operators (ae_2, ak, al, ao) from com.renvivel.thirdparty.io.reactivex. Beyond the imports, many public methods spell out internal operator classes by fully qualified name. getLookSingleByGuid returns single.m. fetchSkuSetSingle returns single.o. handleSkuSetCacheFirst returns mixed.d. transformToRelatedSkuGuidObservable takes single.f_2 and returns observable.j_2. getDownloadAndApplyLookSingle returns single.c_2, downloadLookByMetadata returns single.t_2 and downloadSkuByProtocol returns single.w. All of these use the vendored prefix.

The need comes from the related files. SkuHandler, SkuSetDownloadFunction2 and at least one other class are switching to com.google.common and io.reactivex in the same effort. If this file keeps the prefixed types, its signatures stop lining up with theirs. One example is SkuHandler.getInitSingle feeding a mixed.d in downloadSkuByProtocol. Another is IdSystemDataHelper.getIdSystemDataSingle returning a single.u that is wrapped in a single.m. The two type hierarchies are distinct classes, so the code would probably fail to compile or need casts that cannot succeed.

The change I'm making is mechanical. I rewrite every import and every fully qualified reference so that the com.renvivel.thirdparty prefix disappears and the package path after it stays as it is. I considered shortening the long inline names into imports. I'm holding off, because several simple names collide across packages: t_2 exists in both single and observable, and j_2 would also be ambiguous. Keeping the qualified form avoids introducing shadowing. I also leave the operator construction untouched. The shape stays the same: new t_2 with a mapper, then m with a download function, the .m(Schedulers.c).p() tail, and the Integer.MAX_VALUE concurrency in the .c call. Only the package changes.

The edge cases sit in the short names such as ae_2, ak, al, ao, n.b, c_2, Functions.a and Schedulers.c. These are not the usual RxJava public names, so the io.reactivex classes on the classpath must actually provide these exact members. Whether the new dependency does that still needs a look. The empty-guid path also needs care. It returns observable.n.b as the empty observable and Single.i with an IllegalArgumentException for an empty look guid. Both must resolve to the same semantics under the new package. The strategy switch in getDownloadAndApplyLookSingle still throws for an unknown strategy.

Other things have to change with this file. Every caller that stores these return types in a variable with the prefixed type must move too. So must helper classes in this file's area: MultiFunction, DownloadFunction, RecommendationMapper, LambdaFunction, SkuProductMappingFunction, PartnerSelectFunction, ModuleCleanupAction, TaskResultConsumer and the callables. They implement Function, Consumer or Callable from one package or the other, and they need the io.reactivex versions or the constructors won't accept them. The build configuration probably needs the real Guava and RxJava dependencies declared. I should grep the whole project for any remaining com.renvivel.thirdparty references to Guava or RxJava.

A test should pin down that the public methods' return values are instances of io.reactivex types and interoperate with Rx chains in other code. It should check that getLookSingleByGuid with an empty guid yields a Single that errors with "Empty look guid." only on subscribe. It should check that queryBackgroundMetadataObservable with empty skuIds completes without emitting. It should also check that getDownloadAndApplyLookSingle stays deferred until subscription.